The protobuf-lite message classes in this module are full of casts that do nothing. Examples are `(GetTagRequest) this.instance` in the Builder accessors, `(GetTagRequest)` in front of every `parseFrom` and `parseDelimitedFrom` result, and the doubled `(Builder) ((Builder) ...)` in `newBuilder(prototype)`. The generic signatures of `GeneratedMessageLite` already give these exact types. The casts add noise, trigger redundant-cast warnings, and make the generated-style classes harder to read and review. The goal is to clean up `GetTagRequest` and its sibling message classes so they read naturally, with no change in behaviour or public API.

`GetTagRequest` extends `GeneratedMessageLite<GetTagRequest, GetTagRequest.Builder>`, so the base class is parameterized on the message type and on its builder. In the nested Builder, `getTagId`, `getTagIdBytes`, `setTagId`, `clearTagId` and `setTagIdBytes` all cast `this.instance` to `GetTagRequest` before delegating. The static parse methods cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to `GetTagRequest`. `newBuilder(GetTagRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and then casts it to `Builder` a second time.

None of these casts does anything. The builder's `instance` field is typed by the message type parameter. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, which is a `GetTagRequest`, so they return `GetTagRequest`. `createBuilder` is typed by the builder parameter. Every cast is an identity cast on a type the compiler already knows. Removing them makes the code say what it means, and it silences redundant-cast warnings in the IDE and in lint. Because no reference changes type, erasure-level behaviour stays the same. The compiler already inserts checkcasts at the call sites of the generic methods, so nothing observable changes at runtime.

I could add `@SuppressWarnings` or leave these classes alone as generated code. Suppressing hides the warning but keeps the clutter. The casts are purely syntactic, so deleting them is the simplest correct fix. I also don't want to restructure the classes or change method signatures. Callers depend on `parseFrom`, `parseDelimitedFrom`, `newBuilder` and the Builder setters exactly as they are, so only the method bodies change.

In `GetTagRequest`, `parseDelimitedFrom` calls the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` without a class qualifier. That resolves to the protected static helper on `GeneratedMessageLite`, not to the public one-argument or two-argument overload in this class, because the parameter lists differ. Without the cast, overload resolution is unchanged and the return type is still inferred as `GetTagRequest`. Some sibling classes qualify the call as `GeneratedMessageLite.parseDelimitedFrom` and others do not. Both forms type-check once the cast is gone, so I'll keep whichever form each file already uses. The double cast in `newBuilder` is the same issue, only sloppier, and it reduces to a plain return.

The same cleanup belongs in the sibling messages: `GetAccessSettingsRequest`, `UpdateActionEditFieldsConfigurationResponse`, `RequestCreateHeadsUpAccessResponse` and probably many more in this module. I'll apply it everywhere so the classes stay consistent. One thing still needs a look. If any class in the module declares its `GeneratedMessageLite` supertype raw or with mismatched type parameters, the casts there would be load-bearing, and removing them would break compilation. A full build will surface that.

Since behaviour doesn't change, there is no new logic to test. The existing tests should still compile and pass. A round-trip test per touched message is worthwhile: build an instance with `setTagId`, serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. It should assert that the tag id matches, including the `ByteString` path through `setTagIdBytes`/`getTagIdBytes`. It should also check that `newBuilder(prototype)` returns a Builder whose state equals the prototype and that `clearTagId` resets the field. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.